The share module is never registered when the app starts. Calls to the "share_*" methods, such as share and usable_share_channels, therefore reach nothing, and the share engine and its platforms are never initialised. The app should register the share module at startup under the name "share", so that these calls work.

At startup, ComboApplication's init path sets application, registers ActivityTracker, runs ExternModulesManager.init(app), and then fetches the prod config. The comment at that spot says each module registers there under the name the framework loads it by, but nothing registers "share" today. As a result, ComboInternal.shareInternal() probably returns null, and ShareComboDispatcher would return early without doing anything. The new ShareModule starts ShareHandler in its constructor, so nothing initialises the engine until something builds the module.

I'll add a call to ModulesManager.register("share", ShareModule(app), ShareComboDispatcher) at that spot, ahead of ExternModulesManager.init. I'm assuming here that extern modules may expect the built-in ones to be present already; I still need to check whether that ordering matters. I'm registering directly instead of going through the extern mechanism because the comment names this place as where modules register. One consequence is that the handler is now constructed eagerly at app start. A test should confirm three things. First, after init, shareInternal() is non-null. Second, invokeReturn("usable_share_channels") returns the handler's channel list and not the "[]" fallback. Third, an unknown method still yields the -10 error.